The acceptance tests for incoming goods check quantities but not how a line is coloured or how the search field finds goods. A regression in either would go unnoticed, and storekeepers depend on both. The colour shows at a glance whether a line is untouched, partly accepted, fully accepted, over-accepted or has defects. The search decides which line a typed code or name lands on. I want tests that fix these rules in place, on the single-item screen and in the consignment list, so that later refactoring cannot quietly change them.

The acceptance tests walk through opening a document, accepting quantities and saving. They assert the counters, the toast text and, in one place, the background of a saved consignment row. They say nothing about the colour of a goods line as its state changes. They also take only one path through the search field, so the rules for telling a code from an ISBN or a name are not tested anywhere. The activity probably branches on the shape of the input, and that branching is what I need to pin down.

For colours I want one assertion at each meaningful state. After the "Ok:2+1" step the not-accepted counter reads "-1", which probably means over-acceptance, and the info field should then be #FA8790. In the sorted consignment list I check three rows. Row 0 is partly accepted and should be #FFDE03. Row 1 has nothing accepted and should be #FFFFF0. Row 3 is fully accepted and should be #03FAD5. I render each row with getAdapter().getView(position, null, list), as the existing saved-list check does, rather than reading on-screen children. Robolectric may not lay out every row, and this way the test stays independent of scrolling.

The search rules get their own test, searchAndColourRules, built from the existing helpers openDocument, enter, click, text and background. A leading digit searches the code column, so entering "100" twice should step from "Том 1" to "Том 2". That checks that repeated Enter moves on to the next match instead of staying put. "0004" has fewer than 13 digits, so it is a pattern on the code and must not be read as an ISBN; it lands on "Мастер и Маргарита", which is fully accepted. With the field empty, "<" steps back line by line, and each step lets me check another colour. For defects I open the second document and search "букварь". I expect tvBrak to show "1", the line to be #FFDE03 and tvBrak itself to be #FFC8C8.

Color is already imported here, because the existing saved-row assertion uses Color.parseColor, so this file needs no import change. The companion picking test does need one, and it gets a parallel searchRules. There, five or six digits mean the goods code and anything shorter is a pattern on the warehouse code.

I am choosing end-to-end assertions over unit tests of a colour function. What matters is what the user sees on the real views, and the fixtures already provide lines in every state. These cases depend on the fixture data staying as it is: the row order, the codes sharing "100", and one defective line. If the fixtures change, these tests should fail loudly rather than drift.